The brightness slider on the bulb screen sometimes does not appear even when the bulb supports colour or brightness, especially after the view has been updated before. It should always be visible whenever either capability is present, so users can adjust brightness.

Right now, when the bulb has colour, the fragment hides lightBackgroundView and calls initData on colorView and lightBrightness. In the brightness-only branch it hides colorView and shows the background. Neither branch sets lightBrightness's visibility. So whether the slider shows depends on the layout default or on whatever an earlier pass left behind. Probably another path, such as the case with neither capability, hides it. Once hidden, it stays hidden on the next update even though initData runs. Every other view here gets an explicit visibility in each branch, and lightBrightness needs the same.

I'll set lightBrightness to VISIBLE inside both the colour branch and the brightness branch. I won't set it once before the if, because that would also make it visible in any remaining branch that should keep it hidden. I still need to check how that remaining path handles it. A test should run the update after the slider has been hidden, then with colour and with brightness only. In both cases, in edit and non-edit mode, lightBrightness should end up VISIBLE.